The banner adapter's video callback is typed with an opaque single-letter class, `b`, from a short-named package. Nobody reading the adapter can tell which player library it belongs to or what callbacks it offers. The adapter should type its video callback against the video player library's named sample-callback listener, so the code is readable and matches the facades that pass the callback in.

Right now `BannerAdapter` imports `b` from `g.y.a.m` and uses it in two places. One is the public `videoCallBack` field, which per its comment is attached only to the holder at `playingVideoPosition` and cleared by `stopVideo`. The other is the `videoCallBack` parameter of `playVideo`. Callers build anonymous subclasses of it that override `onAutoComplete`. The same type is meant to line up with the GSY video player's `GSYSampleCallBack` listener, so I'm switching both the field and the parameter to `GSYSampleCallBack`. Behaviour doesn't change: `playVideo` still null-checks the callback, records the position, cover URL and video URL, and rebinds items.

This has to happen in step with the other users. `LinkBannerAdapter` has the same field and method. `BannerFacade` and `LinkBannerFacade` pass anonymous callbacks into `playVideo`, so they must subclass the named type too, or they won't compile. Those facades also move to the named video manager and photo viewer APIs. The holder code that hands `videoCallBack` to `EmptyControlVideo` probably expects that library type, and I still need to check that. A test should confirm that a callback given to `playVideo` is stored in `videoCallBack`, and that `onAutoComplete` reaches the facade.